The material picker dialog refers to its image-loading options and its drawee hierarchy through short, unclear type names such as core.d_2, core.f_2, drawee.e.a_2 and drawee.e.b_2. The same goes for its scale-type and rounding helpers. This makes the code hard to read, and it probably does not line up with the public API of the image libraries the project builds against. The dialog should use the libraries' real types and methods, with no change in what it shows: the same placeholders, fit-center scaling and circular avatar items.

Today the dialog keeps an imageOptions field typed as core.d_2 and builds it through core.f_2. It sets the same icon_image_holder_no_bg drawable three times and then three boolean flags. For each circular item it builds a hierarchy with b_2(resources). That hierarchy gets a placeholder from resource 2130837938 with scale type t.c, and actual-image scaling of t.c. It then gets rounding e_2.e() and is attached through imageView.a(hierarchy). None of these names tells a reader what is going on.

I map them to the library's own vocabulary and keep the names fully qualified, as the file already does. The fields become DisplayImageOptions and DisplayImageOptions.Builder. The avatar code becomes GenericDraweeHierarchyBuilder with setPlaceholderImage, setActualImageScaleType and build. It then calls setRoundingParams(RoundingParams.asCircle()) and, on the CYZSDraweeView, setHierarchy. The mapping has to be exact, or the look changes. I take t.c as FIT_CENTER and e_2.e() as asCircle. Other callers such as ForumHomeReplyItem are being moved the same way with that same reading. The raw resource id stays exactly as it is. I leave the a/b/c calls on the image-options builder chain alone for now. Whether that builder exposes them under those names still needs a look.

The same renaming is happening in MaterialGroupDialog, ImageLoadUtils and ForumHomeReplyItem, so every place that builds these objects should agree. Any other file that still uses the short names probably needs the same treatment. A check should confirm that a picker item still shows the placeholder scaled to fit-center and the loaded image clipped to a circle. It should also confirm that the image options still give the same placeholder drawable for the three cases the builder sets.